When a user sets a new bid deadline together with a new opening time, the change is still rejected if the old bid deadline is not before the new opening time. The old deadline should only be checked against the opening time when no new deadline is entered.

The validator checks the bid deadline against the opening time twice. One check covers the new deadline (newstopbiddate) against opendate. The second check covers the old stopbiddate: whenever it is non-null and not strictly before opendate, it appends the "投标截止时间…不能晚于预计开标时间" message. That second check runs even when a new deadline is supplied. So moving both dates earlier together fails, because the old deadline still clashes with the new opening time, even though the old deadline is about to be replaced. The old deadline only matters when it stays in effect.

The fix is to guard the old-deadline check with null==newstopbiddate, and to update the comment to match. I keep the strict before() comparison, so a deadline equal to the opening time still fails.

Tests should cover four cases. With only the opening time moved to or before the existing deadline, the change is still rejected. With both dates moved and the new deadline before the new opening time, the change is accepted. With a new deadline not before the opening time, the first check still reports it. With equal times and no new deadline, the change is rejected.